The emoji rendering code selects an image set by passing bare numbers (1, 2, 4) to `EmotionUtils.getImgByName`. Readers can't tell which number means classic, deer or fat-deer emoticons, and a typo would silently load the wrong set. Callers should name the set they want, consistently everywhere the sets are chosen.

Right now `EmojiUtil` makes three passes over the text: classic emoji, the deer ("lu") pattern and the fat-deer pattern. Each pass calls `EmotionUtils.getImgByName` with a literal 1, 2 or 4. The only hint is a Chinese comment on the first pass. The same literals appear in `EmotionInterceptor`, and in `LayoutEmotionUIComponent` as the tab-to-type mapping. I want named constants on `EmotionUtils`: `EMOTION_CLASSIC_TYPE`, `EMOTION_LU_TYPE` and `EMOTION_FAT_LU_TYPE`. Then every caller says which set it means, and the values live in one place.

I'm putting the constants on `EmotionUtils` rather than in each caller because that is where the numbers are interpreted. They must keep the values 1, 2 and 4 exactly, since `getImgByName` probably branches on them and they may also act as keys into its maps. Behaviour shouldn't change at all: the regex passes, the try/catch fallback to plain text and the scaling stay untouched. I should check the interceptor and tab component at the same time. A test could assert that each constant resolves the same resource ID as the old literal for a known emoji name.